The audio write path in AudioTrackSink uses bare magic numbers for the thread priority check and for the write mode. A reader can't tell what -19 or the trailing 1 mean. The code should state its intent, urgent audio priority and non-blocking write, in a readable, self-documenting way without changing behaviour.

Right now the write path checks whether the calling thread's priority is -19 and, if not, sets it to -19. It then calls nativeSink.track.write with a literal 1 as the last argument. The comments say "urgent audio thread priority" and "non-blocking write", so the intent is already known. The literals just hide it and depend on the reader remembering Android's values. The platform exposes these as android.os.Process.THREAD_PRIORITY_URGENT_AUDIO and AudioTrack.WRITE_NON_BLOCKING, so I'll use those names in both the comparison and the setter, and in the write call.

This should be purely cosmetic. Both constants should map to the same integers the literals used, and I want to confirm that against the platform docs. If either differed, behaviour would silently change. AudioTrack probably needs to be imported if it isn't already, so I'll check the imports. The underrun-count logic after the write stays untouched. Since nothing functional changes, existing tests of the sink should still pass. A focused check could assert that the thread ends up at urgent audio priority after a write.